The roulette screen has nothing it can call, outside a coroutine, to say the wheel stopped on the pokemon to catch. The caught-pokemon data's fields also can't be read as plain fields from Java callers. The screen needs both so the found pokemon can be handled and its details read directly.

RouletteViewModel holds the roulette state and already cancels its countdownTimer in onCleared. The step to run when the wheel lands, onPokemonFound, is a suspending function that takes the view model. The screen calls it from a plain callback, so nothing starts it today. I'll add a non-suspending onPokemonFound() on the view model that launches the step in viewModelScope with this@RouletteViewModel. That matches the other view models, such as onStartTimer in LanvaViaViewModel. Using viewModelScope also ties the step to the view model's lifetime, so it stops when onCleared runs. The member has no parameters, so it does not clash with the extension overload. Still, I need to check that the call inside launch picks the suspending extension and not the member itself, or it would call itself.

PokemonsWithPokemonToBeCaught's properties (pokemons, pokemonIndex, pokemonToBeCaught) are only reachable through getters. Other view models in this change are adding @JvmField to properties the screens read, and I'll do the same here so callers read them as fields. It is a data class, so component functions and equals stay the same. Any Java caller that still uses the getters has to switch to field access. A test should check that calling onPokemonFound() runs the step once on viewModelScope.